When the system recreates the follow/fans list screen, for example after a configuration change, each list fragment loses which list it shows ("follow" or "fans"). It then loads and observes nothing. Each recreated list should still know its type and show its data as before.

FollowFansFragment takes its type as a constructor parameter and keeps it in a property. When Android restores a fragment, it calls the no-argument constructor and passes back only the arguments bundle. A Kotlin class whose only constructor takes a String either cannot be rebuilt that way or comes back without its type. Either way the fragment has no idea what to list. QZFragment has the same flaw with its type and way fields, so I am fixing it the same way there.

I give the class an empty primary constructor and keep a secondary constructor that takes type. Existing callers still compile unchanged. That constructor writes the value into arguments under "type". The type property becomes a getter that reads it back and falls back to "" when arguments are missing. I keep the name type so the code that picks lists by type still reads the same. I am not reaching for a newInstance factory, because the constructor already exists and callers use it. The test should recreate the activity and then wait until a restored fragment reports "follow", is resumed, and has its item loaded again.